The event details screen hides the toolbar's filter control by passing the bare number 8 to the toolbar builder. Readers can't tell that this means "gone". The call should spell out the intended visibility so the code says what it does, with unchanged behavior.

In EventDetailsActivity's setup, the toolbar is built through ToolBarUtil.Builder with setFilterVisibility(8). The value 8 is what Android uses for a view that is gone: hidden and taking no layout space. That only holds if the reader remembers the constant. It is also easy to confuse with 4, which is INVISIBLE and still reserves space. I'll replace the literal with View.GONE. That needs an import of android.view.View, because the file currently imports KeyEvent and MenuItem from android.view but not View itself.

The value passed stays exactly the same, so runtime behavior cannot change, and there are no edge cases to handle. I could add a named constant inside ToolBarUtil instead. But View.GONE is the standard meaning the platform already defines, and another layer would only hide it. Other callers of setFilterVisibility probably pass raw numbers too and are worth checking later. There's nothing new for a test to pin down beyond checking that the filter stays hidden on this screen.